In the water heater list, a control result for one heater interferes with pending control on other heaters. When any device's temperature or control request finishes or fails, the timeouts for every device are cancelled. Other heaters that are still waiting then never time out and can stay stuck showing "controlling". Also, when a row is rebound (for example after scrolling), a heater that is still being controlled no longer shows its in-progress state. Each heater's control state and timeout should be independent and survive rebinding.

Right now every path that ends a control attempt calls timeoutHandler.removeMessages(1) with no object: the temperature control callback on success, onControlResult on success, and failControl. Because the "what" value 1 is shared by all devices, one device's result wipes out the pending timeouts of all the others. A second heater whose request is still in flight loses its timeout, so if its result never comes back, nothing clears its controlling indicator or its isControling flag. I want to scope each removal to the device by calling removeMessages(1, item.getDeviceId()). This keeps the single handler and message code and uses the message object as the key, instead of adding a handler or a distinct "what" per device.

The catch is that Handler matches the object by reference, not with equals. So I still need to look at where the timeout message is posted. It has to carry the device id as its obj, and getDeviceId has to return the same instance each time. If it builds a fresh String, the targeted removal quietly matches nothing and the timeout fires even after a success.

Separately, the bind path sets up the increase, decrease and power buttons but never restores the controlling indicator. A recycled view for an item that still has isControling set comes back looking idle. I'll call showControlling(holder) in bind when item.isControling() is true, before bindPowerButton. Tests should cover two devices controlled at once, where one succeeds or fails and the other's timeout still fires. They should also check that rebinding a controlling item shows the indicator.